The static flag on DictionaryApplication that picks HSK 3.0 over HSK 2.0 vocabulary is named `legacyDataFlag`. When it is true, the v3 database and " (3.0)" labels are used, which is the opposite of "legacy". Readers misread it easily. It should have a name that says what it means.

In this screen's title code, when appVersion is 1 through 6 the suffix is " (3.0)" if DictionaryApplication.legacyDataFlag is true and " (2.0)" otherwise. Every other version gets no suffix. The comment above that check names the flag too. The same inverted reading shows up elsewhere. AppUtils3.getVocabularyDbConfig picks "v3" when the flag is set, and the mistakes, progress and mastery views build the same suffix from it. So the name states the opposite of what a true value means. The fix is a rename to hsk3Vocabulary, not flipping the value, because flipping it would mean inverting every caller.

This is a pure rename, so behaviour must not change. I have to update the declaration in DictionaryApplication and every reader: the activities, the database helpers, FlashcardData, AnalyticsLogger, the settings code and the story and symbol loaders. I also rename the local variables that copy the flag and the comments that mention it. Many of those locals are read but never used, and I leave that as it is. A build proves nothing still points at the old name. A test should check that the title suffix is " (3.0)" when the flag is true and " (2.0)" when it is false.